Our EventBus calls are inconsistent across the app. The same kind of message goes out through several differently named methods: post, postTag, sendEmpty and send with only a tag, and post or send with a payload. This makes it hard to tell whether a call carries data, and easy to pass a tag where a payload belongs. We want one naming for payload messages and one for tag-only notifications, used everywhere, with no change to which tags are sent or when.

In TopicPostVM the draft and publish paths call EventBus.getDefault().post(value, tag) for payload events such as TAG_DRAFT_NUM_CHANGE and TAG_REFRESH_CIRCLE_INFO. For TAG_QUIT_TOPIC_POST_REFRESH_TOPIC_DRAFTS they call post with a single string. That single-string form is the risky one. With only a tag, post(String) reads much like a one-argument payload send, and elsewhere the code already uses send(value, tag) for payloads. Other call sites spell the tag-only case as sendEmpty, postTag or send(String). I am settling on send(value, tag) for payloads and sendNoMsg(tag) for bare tags, so every call states its intent by name. I am not adding yet another alias next to the old ones.

Here the edits are mechanical. The three TAG_DRAFT_NUM_CHANGE sends and the circle-info refresh move to send with the same argument order. The quit-refresh notification moves to sendNoMsg. The surrounding logic stays as it is: the draft removal at draftIndex, the list.add(0, ...) replacement, the early return once stored drafts reach the limit. The same renaming has to reach every other caller, including the message, mine, circle, search and recent-browse screens. Afterwards I still need to check whether the old method names remain referenced anywhere before anyone drops them from the bus. A test should check two things. First, saving a draft delivers the new count on TAG_DRAFT_NUM_CHANGE. Second, the tag-only refresh still reaches subscribers that take no argument.